The ConsumptionFragment player screen has small code-quality problems that make it harder to read and search. Two comments about screen orientation misspell "orientation", a local variable for the auto-play-next threshold is misspelled, a delay is written in an awkward way, and an onDestroyView override only calls its parent. This is a cleanup pass. It should fix the spelling, make the delay read naturally and drop the override that does nothing, all without changing how playback, orientation switching or the play-next overlay behave.

In changeScreenOrientation, two comments say "orientaion". In the progress handler, autoPlayNextThreshhold holds the seekbar max minus 3000. It sits next to playNextThreshold, which is the max minus 10000. Because the spelling differs from its sibling, searching for "Threshold" misses it. The tooltip postDelayed call takes 200.toLong(), which is a conversion call where the literal 200L says the same thing directly. The onDestroyView override only calls super.onDestroyView(), so it adds nothing.

Every one of these edits keeps behaviour the same. Renaming autoPlayNextThreshhold is safe because it is a local val. I rename it at its declaration and at both uses in the check that 1 is at most the threshold and progress is at least the threshold, and the check itself stays untouched. I could also pull 10000 and 3000 out into named constants, but that goes beyond this cleanup, so I leave the offsets inline. 200L has the same type and value as 200.toLong(), so the timing of the tooltip post is the same. Deleting onDestroyView means the inherited StaticBaseFragment version runs instead, which is exactly what the override called. onDestroy still calls removePlaybackListener and then super.onDestroy, and that stays as it is.

Nothing here needs a new test. The existing tests for the play-next overlay should keep passing: it appears once progress comes within 10000 of the seekbar max, and updatePlayNextHandler fires once progress is within 3000 of it. It is worth running a build to confirm that no other code in the fragment refers to the old variable name, although as a local it should not be reachable from anywhere else.